Adding a track to the playing playlist can crash the player service. If the add-to-playlist response carries no track, or the track has never been downloaded, the code still tries to build a queue item from it and fails. A track should be queued whether or not a local download exists, using its title and media id, and an empty response should not break playback.

When an add-to-playlist response arrives for the current playlist, `appendItem` is true when `addToPlaylistResponse.track` is null or its media id is not yet in the queue. The null case then goes straight into `addToPlaylistResponse.track.mediaId`, which throws. So the condition has to require a non-null track rather than accept a null one. The rest of the branch, which rebuilds an existing item, sits in the else path that runs when that condition is false. I'm not sure how the else path handles a null track, so it still needs a look. The second problem is `Downloads.getInstance().find(...)`. It probably returns null for a track with no local file, and a null is then handed to the `QueueItem` constructor. This happens in both the append path and the replace path.

I'll keep the lookup and, when it comes back empty, build a plain `Download` from the track's title and media id, with a null location and -1 as the final argument. That way the `QueueItem` still gets a usable object, and a real download's local uri is still preferred. I'm not changing `QueueItem` to accept null, because other callers may rely on it having a `Download`. A test should check three cases: a null track adds nothing and doesn't throw, a track that was never downloaded is appended, and a track that is already queued is replaced at the same index.